Calling the 3D clean with the "prehydrogenize" option gives poor structures. The explicit hydrogens are added to the input before any 3D work begins, so they take part in building the heavy-atom skeleton instead of being placed on it afterwards. The hydrogens that reach the caller should be the ones the force field actually placed and minimized. For a small molecule such as benzoic acid, the result should have all 15 atoms, bond lengths between 0.9 and 1.6 Å, no two atoms closer than 0.9 Å, a real third dimension and a parsable Energy property.

Right now the "prehydrogenize" option calls Hydrogenize.convertImplicitHToExplicit on the caller's molecule first, before n0 is taken and before the working clone is made. The hydrogens are therefore already in the clone when the skeleton is built. Later, the step commented "the hydrogens placed on the 3D skeleton, then all atoms minimized" probably finds nothing left to add. The flow is designed to build heavy atoms first and add hydrogens afterwards, so adding them up front works against it. I suspect that is why the geometry suffers, though the skeleton code itself still needs a look to confirm how it treats explicit H.

The fix is to leave the input untouched until the end. The working copy goes through its normal path: skeleton, then hydrogens, then relax under the force field. After the heavy-atom coordinates are copied back, I hydrogenize the caller's molecule, if the option asks for it. Then the new atoms from index n0 onwards take the relaxed coordinates of the matching atoms in the working copy. This depends on the hydrogens being appended in the same order on both molecules. That seems reasonable, since the working copy is a clone of the same molecule and gets the same call. I also bound the copy by best.length as well as the atom count, so a count mismatch cannot run past the array.

I could instead copy the whole working molecule back into the input. That would replace atom objects and properties the caller may hold on to, and the existing code only ever writes coordinates onto the caller's atoms. Hydrogenizing in place keeps that contract.

For this to work, best has to keep every atom of the working copy. So coordinates(ff, …) is asked for work.getAtomCount() rather than n0. In the conformer search, the new conformers no longer need trimming to the length of the first one, because all entries are now full length, and confs can just take all. I still copy only the first n0 rows onto the heavy atoms, so runs without the option behave as before for the atoms the caller has. The ordering of the stereo-flag clearing against the coordinate copy does not matter much, but I do it first so that all coordinate writing sits together with the hydrogen step. One thing needs a check: the "ca" path now stores conformers that include hydrogen rows even when the caller's molecule has no explicit hydrogens. I need to see whether ConformersDescriptor or its users expect exactly one row per atom of the molecule.

While I am in this file I replace the fully qualified java.util.Arrays, java.util.ArrayDeque and MolGeom references with imports. ForceField gets the same tidy-up alongside this work.

A test should clean OC(=O)c1ccccc1 with "c3E[prehydrogenize]" and assert that it succeeds, that dim is 3, and that there are 15 atoms. Every bond should be longer than 0.9 and shorter than 1.6 Å, which catches hydrogens left at stale or zero positions. The closest pair of atoms should be over 0.9 Å, some atom should have |z| above 0.01, and the Energy property should parse as a double. The modelling tests build their 3D inputs through Cleaner.clean with "[prehydrogenize]". Their gradient and optimization checks therefore exercise the hydrogen placement indirectly as well.